In the stop list on the personal bus tracking screen, the dotted connector lines between stops sometimes disappear from middle stops as the list scrolls or is refilled. Every stop except the first and the last should show its connectors, so the route reads as one unbroken line.

In AdpRouteStoppage, bind() only ever hides lines. At adapterPosition 0 it makes dottedView1 invisible. At the last position (data.size - 1) it takes the else-if branch, which probably hides dottedView2. Nothing ever makes a line visible again. RecyclerView reuses the ViewHolder, so a row that was once bound as the first or last stop keeps its hidden connector when it is later bound to a middle stop. The state left over from one position leaks into another.

I want bind() to set the full visibility state every time. The simplest way is to show both dottedView1 and dottedView2 first, then let the existing branches hide the one that should not appear. This is shorter than adding else branches for each line. It also covers a one-item list: position 0 is also data.size - 1, and because the checks are if/else-if, only the first branch runs. I keep that behaviour as it is. This needs the show() helper imported from ui.searchbus next to invisible(). A test should bind a recycled holder at the first or last position, rebind it at a middle position, and check that both lines are visible.